The closure classes that wrap `Mapper.JsonModelMapper` are untyped. They accept `JsonModel` or `List<Any?>`, return `Any?`, and call mapper methods with unclear one-letter names. Callers must cast the results and lose compile-time checking. They should be generic over input and output types so that misuse fails at compile time.

Today `ExtensionsUtilsMapWithClosure3` takes a raw `Mapper.JsonModelMapper` and implements `suspend (JsonModel) -> Any?`. It calls `mapper.d(jsonModel)` and turns only `InvalidJsonModelException` into null, so any other exception still escapes. Its sibling `ExtensionsUtilsMapWithClosure2` has the same problem with lists. The `@JvmSuppressWildcards Any?` return types are a symptom: the mapper interface carries no type parameters, so nothing downstream knows what comes out. I also can't tell from the names what `d` or `b` mean.

I'm making the closure generic as `<T : JsonModel, R>` over `JsonModelMapper<T, R>`, so it becomes `suspend (T) -> R?` and calls `map`. The nullable `R?` is needed because an invalid model still yields null. Making the class generic alone isn't enough; the interface has to change too. So `Mapper.JsonModelMapper` probably needs type parameters and the renamed `map`/`mapList`, and every implementer and call site needs a look. A test should show that a valid model maps to the typed result, that `InvalidJsonModelException` gives null, and that other exceptions still propagate.